DelegatingCallback's callback methods (execute, onFailure, onResult, onProgress) each dispatch on the callback's kind and target. Each method should work from one consistent read of those two values for the whole call, so the switch and the cast always agree. Behaviour must stay exactly as it is, including notifying the request listener only when setFailure reports success.

Today every override switches on the field kind and then casts the field target inside the chosen branch. That means the fields are read separately at each use. Whether they can ever change after construction still needs a look. Even if they can't, I want each method to take one read of kind and target into locals at the top and work only from those. That makes the pairing of kind and target explicit and repeats the same shape in all four methods. I prefer this to touching the field declarations, because that would reach beyond these methods. The switch bodies stay as they are.

In onFailure, case 0 calls the request listener only when setFailure returns true, and then returns. I'm adding an explicit return right after the listener call inside that branch. It does nothing new, since the case returns anyway, but it makes the exit plain. Tests should pin down the following:
- each kind routes to its own target;
- onProgress passes the value through;
- onResult keeps its current dispatch;
- onFailure tells the request listener exactly once when setFailure succeeds, and never when it fails.